The comment-page handling in the store evaluation fragment lives in an inline lambda passed to the repository call, and its sibling screens (supplier evaluation, store evaluation activity, supplier system messages, addresses) do the same. We want that handling reachable as a plain static entry point taking the refresh flag, the fragment and the loaded page. A shared callback router can then dispatch to it instead of each screen carrying its own closure. What the screen does with a page must stay exactly the same.

Today getInfoList calls Repository.factoryComment(page, 10) with a lambda that closes over refresh and the fragment. The lambda reads bean.list and bean.hasMore and uses refresh to decide how the adapter is filled. It toggles llNoData and ends the refresh layout through the fully qualified com.example.taolaishuanapp.completed(it, refresh, hasMore). I'll move that body into a @JvmStatic companion function that receives refresh, the fragment and the bean explicitly. Its return type is Any and it ends in Unit, so its shape matches the other screens' handlers and a shared dispatcher (the comments refer to StoreRouteCallback) can call any of them uniformly. The lambda that remains only forwards its arguments.

Running the body inside with(fragment) keeps mBinding, mAdapter and the rest resolving as before without rewriting each reference. The one thing to watch is that refresh now comes from the parameter, not a capture. I'll import completed and call it as an extension on the refresh layout, keeping the null-safe mBinding?.refreshLayout?.let chain. A test should pin down three things: a refresh replaces the list and a load-more appends, llNoData visibility follows the page contents, and completed receives the same refresh and hasMore values the bean reported.